When the camera preview setup is retried, for example after an IOException, a new GL texture and SurfaceTexture are made each time, but the earlier ones are never released. Repeated retries therefore leak GPU textures and SurfaceTexture instances. Each retry should free whatever the previous attempt allocated.

Right now, in GRenderPreviewCameraThread, every attempt that reaches the preview setup calls glGenTextures and wraps the result in a fresh SurfaceTexture, which it stores in mSurfaceTexture. The comment already says this happens on every attempt, including after an IOException. The old SurfaceTexture reference just gets overwritten. Its texture name is never kept, so glDeleteTextures cannot be called for it later. I will keep the texture id in a field next to the SurfaceTexture. Before I allocate new ones, if mSurfaceTexture is non-null, I release it, delete its texture and reset both fields. I could reuse the existing SurfaceTexture across attempts, but after a failed setPreviewTexture it may be in an unknown state, so recreating it is the simpler choice.

The cleanup runs at the same place where the allocation happens, which is the GL thread according to the code's own comments, so glDeleteTextures has a current context. I release the SurfaceTexture before deleting its texture. GRenderCameraWrapper uses the same retry pattern and needs the identical fix. The normal teardown path probably should delete the stored id as well, and that still needs a look. A test should force several failed attempts and check that only one texture and one SurfaceTexture are alive at the end.